Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility. Readers have to remember that these mean visible and gone. Several files even carry comments explaining this. The calls should say what they mean, so that bind logic is easy to read and review.

In the answer adapter's bind method, a picture answer (isPicture() == 1) calls setVisibility(0) on the picture container and setVisibility(8) on the text view. The text branch does the reverse. Both branches set both views because recycled holders may keep the other branch's state. The behaviour is correct. The problem is only that 0 and 8 are magic numbers. The same pattern shows up in other classes, such as the chat bubble, sign list and class note adapters, and some of them have comments that translate the numbers.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so nothing changes at runtime. I'll keep the both-branches structure intact rather than folding it into a ternary, so the recycling guarantee stays obvious. View must be importable in each touched file, and that still needs a check, though it is probably already imported. Comments that explain the raw numbers could be trimmed afterwards. No new test is needed beyond the existing bind behaviour, because the values are identical.